The third bind step still drives the Dev Server call through the old device-operation setup and the old bind task. The device-operation API is being consolidated, and step 3 should use the consolidated task setup so binding keeps flowing into the access-cards callback.

Step 3 of `BindStepRunnable` traces the step, casts `task.lock.callServer()` to `DeviceOperation`, prepares a `BindDeviceTask` through `execute(..., new Void[0])`, and then calls `startTask(new AccessCardsCallback(task))`. The comment says `execute` only builds the task and `startTask` is what supplies the continuation, which is a confusing name for that job. The same consolidation is already under way elsewhere: `BindingSuccessFragment` is moving off `KdsCloudRequest` onto `DeviceOperation`, using `startWithMap` and `startTask`. So here I switch to `setTask` and register `SyncLocksTask` in place of `BindDeviceTask`, which drops the import of the old class.

I am keeping the two-phase shape, set up first and then start with the callback, instead of folding it into one call. The default branch already works this way, and `AccessCardsCallback` has to stay the only thing that moves the flow on. The cast to `DeviceOperation` stays as it is, so a lock whose `callServer` returns a different type still fails at this point. Other callers of `execute` or `BindDeviceTask` still need a look. A test should confirm that step 3 registers the task before `startTask` and that the callback runs the next step.